Drawing text with a font that was created while the display manager was busy can fail once the manager is no longer busy. Such a font has no colour cache, yet drawing still tries to look colours up in it. Text from these fonts should draw normally at any time.

When the display manager is under load, the constructor leaves the font without its cache arrays and sets pixels to null. Pixels are then read back from currentImage when needed. The text-drawing path in drawString decides whether to search the cached images by asking only whether DisplayManager.getCurrent().isBusy(). That is a check on the present state, not on how this font was built. So a font made while busy and drawn after the load eases walks into the cache lookup with missing arrays, probably causing a NullPointerException.

I could try to build the caches later, but that adds work and state. The simpler fix is to make the lookup depend on the font itself. It should run only when _this.charIndexes is non-null and the manager is not busy, and otherwise fall through to creating the image as the busy path already does. I'll update the constructor comment to say the cache lookup is skipped for this font, not only while the manager is busy. A test should build a font while the manager is busy, then draw it in several colours after the load clears, and confirm that nothing throws. It should also confirm that fonts built when the manager is idle still reuse cached images.